On the Discover tab, if I filter to favourites (a short list that quickly ends) and then switch back to "all", scrolling to the bottom no longer loads older cases. The full timeline stays cut off at the first page. Paging should resume after any reload or filter change, and the same applies to the other paged lists.

DiscoverFragment keeps a lastCall flag. Once a reply shows the list has ended, loadMorePatients sends nothing more, and the flag's comment says only reload() clears it. A reload=1 filter change resets firstCall, from and answers, but it leaves lastCall alone. So the favourites page, which runs out fast, sets lastCall, and "all" keeps it set, and paging stays stuck. The fix is to clear lastCall wherever the reset state is set. That means the reload=1 branch in DiscoverFragment, plus the matching reset paths in YourOpinionsFragment, YourCasesFragment, FriendsListFragment (both the filter-change path and reload()) and StatsHistoryView.reloadData(), since they probably share the same pattern. I also update the comment on lastCall.

For the test, the other user posts twenty more cases instead of one. After returning to "all", the test asks for the last row and then checks that every later case and the liked one end up in the list. That proves paging continues past the first page.